The screen configs disagree on what to call the same things. The Receipt screen passes route, entering and exiting while other screens use screenRoute, screenEnterAnimation, topBarConfig and so on. It hides its up icon with a showIconUp flag instead of choosing a navigation button, and it calls nav triggers with triggerId. All screens should describe their destination, animations and bar setup with one shared vocabulary, and declare it the same way. Today every new screen or reviewer has to guess which spelling is current, and the configs drift further apart.

The Receipt screen config is an object extending ScreenConfig. It passes route, entering and exiting, and copies defaultTopBarConfig with showIconUp = false to drop the up arrow. It hides the bottom bar with BottomBarConfiguration.hidden. Its ContentComposable takes stickyTopBar typed as a @Composable function that itself takes composable content. It registers the ReloadTicketDetails and ReloadTicketList triggers through setNavTrigger(triggerId = ...). Every screen config seems to have grown its own spelling, so the base class and its subclasses no longer line up.

I'm settling on one ScreenConfig signature: screenRoute, enterAnimation, exitAnimation, topBarConfiguration, bottomBarConfiguration and deepLinks. ContentComposable's stickyTopBar becomes a plain callback that takes a composable, not a composable itself. The host only hands the screen a way to register a bar, so it doesn't need to be called inside composition. For Receipt, the top bar now says navigationButton = NavigationButton.None, the same enum the Back screens use, instead of a separate boolean. That needs the NavigationButton import. The trigger calls switch to the key parameter name. setNavTrigger's declaration still needs a look to confirm it uses key.

Because named arguments go by the new names, every ScreenConfig subclass has to be renamed in the same change or the build breaks. That includes DeepLink, Payment, the sale-on-board screens, Agreements and others. A compile of all configs is the main check. A test should also confirm that Receipt renders with no navigation button, that its bottom bar stays hidden, that the fade animations still apply, and that both reload triggers still fire when leaving the screen.